When the live classroom list screen is recreated after a rotation or after process death, a second copy of the list fragment gets stacked in the container. The back button and key handling then talk to a fragment that is not the one on screen. The screen should reuse the fragment it already has, so there is one list and back behaves correctly.

Right now initView always builds a new fragment with ClassroomLiveListFragment.create(false) and adds it to R.id.classroom_live_list_fragment_content. When the activity is recreated, the FragmentManager restores the fragment that was there before, so the container ends up with two instances. The classroomLiveListFragment field points at the new one, but the restored one may be what the user actually sees. The back view's click listener and onKeyDown then ask the wrong fragment's canBack(), so back can be consumed or allowed at the wrong moment.

My fix is to first look up the fragment with findFragmentById on the container, cast it to ClassroomLiveListFragment, and only create and commit a new one when nothing is there. I could have checked savedInstanceState instead, but initView probably does not receive it. Looking up the fragment directly also covers any other path where it already exists. Because the field is set in both branches, the back listener needs no change. The cast assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that the field is that same instance.